The playback code in WatchedStateJob, and in several sibling classes, uses the short helpers b5.j.a, b5.j.e and b5.j.d for equality and null checks. Their names say nothing about what they do, which makes these files hard to read and review. The goal is for the same checks to go through the standard Kotlin runtime intrinsics, whose names say what each one does. Behaviour must not change: same checks, same parameter-name messages, same writes.

In the news branch, WatchedStateJob compares contentItem.kind to "news" with b5.j.a. It checks contentId and title with b5.j.e, and the appContext and the stamped JSONObject from put with b5.j.d. Then it writes a record under "news_item:<id>:watched" unless j5.j.E(contentId) holds. From how they are used, b5.j.a is probably a null-tolerant equality test, e a parameter null check and d an expression-value null check. Those map onto Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. The message strings stay exactly as they are: "contentId", "title", "appContext", "put(...)".

I'm not renaming or touching j5.j.E, LogAppender.concat or the T4/a5 base types. That would widen the change past pure equivalence. The same swap is needed in NewsSaveSuspend, NewsFeedbackJob, OfflineOutbox and TicketCache, and probably other files, to stay consistent. I still need to confirm the b5.j helpers really behave like the intrinsics. The key questions are whether a handles null the way areEqual does, and whether e and d throw the same kind of exception. A test should check that a "news" item still writes the record with watched, title and updatedAt under that key. It should also check that a non-news item still falls through to the isNews branch, and that a null title still fails with a message naming "title".